The answer detail screen shows a hardcoded 44% on its accuracy ring as soon as it opens, before any real data has loaded. Teachers may read this placeholder as the student's actual score. The ring should show no value until the real accuracy arrives.

In onCreate, AnswerDetailActivity finds the ArcProgress and calls setProgressPercent with new BigDecimal(44). That is a leftover test value. The student's real accuracy is probably set when the response handled in case 1 arrives. Case 2 can come back first, and until case 1 arrives the ring shows a made-up 44%. The fix is to start the ring in its "no value" state instead of inventing a number. I will call setProgressPingfen(null), which probably displays the "参数为空" empty text. I am avoiding setProgressPercent(BigDecimal.ZERO) because a zero reads as a real score of 0%.

With that literal gone, the java.math.BigDecimal import in this activity has no other use, so I drop it. I still need to check that ArcProgress handles null in setProgressPingfen without throwing. I also need to confirm that the case 1 path overwrites the empty state. A test should open the screen, return case 2 before case 1, and check that the ring shows the empty state and never 44. It should then check that the ring updates once case 1 delivers the accuracy.